The networking code refers to the HTTP client and Retrofit through unclear short names like t_2, E_2, l_2, G and U9.f_2. Readers cannot tell what an interceptor or API method does. Move it onto the real OkHttp and Retrofit types and methods, keeping behaviour the same.

AuthHeaderInterceptor implements t_2 and overrides a(I9.f_2 chain). It reads chain.e and calls m() to get a builder. It sets X-Platform to "android", X-Channel to "myket", and Accept-Language from LocaleManager on every call. Then it builds with n() and hands the result to chain.b. From how these are used, this is probably OkHttp's Interceptor: request().newBuilder(), header(...), build() and proceed(...). I'll write it against okhttp3 directly and declare IOException on intercept, since proceed throws it. Calling header rather than addHeader keeps the replace semantics that G probably had, so a header set earlier is not duplicated. The locale is still read inside intercept, so a language change reaches the next call.

This only compiles if the rest of the network layer moves too. The other interceptors, the callback class with onResponse, onFailure and isCanceled, and the Retrofit interfaces all need to switch to @GET, @Query, @Body and Continuation. The client setup that registers these interceptors still needs a look. A test should check all three headers and that the language follows a locale change.